The order detail screen's price breakdown is not right for a completed order that has no coupon and no freight. It should list only the goods total and the unpaid amount (¥282.00 each), with no coupon or freight rows, and a test should cover this so buyers see an accurate summary.

In BuyOrdersTest, the flow opens OrderDetailActivity for order JJ202610050003 and waits until the status reads "已完成". The test checks the order number and then moves on to the logistics screen. Nothing checks what ll_price_content shows. The code that fills that container probably adds coupon and freight rows, or empty placeholders for them, whether or not the order has either. That code still needs a look and a fix so that absent amounts produce no row at all.

For the test, I want to pin down the whole visible content of the container, not search for one string. I'll use the existing texts helper in BrowseJobsTest and compare its output, as a string, against exactly 商品合计 ¥282.00 followed by 未付款金额 ¥282.00. That exact match will catch a stray zero-value row, wrong ordering, or missing currency formatting. A short comment will note that this order had neither a coupon nor freight.